The activity and view classes build their lazy properties with our own annotations.core lazy helpers instead of the Kotlin standard library's lazy types. That is a second, parallel lazy API, and the calls are inconsistent: the same thing is spelled lazyWith in one class and lazyWithMode in another. Lazy delegation should use Kotlin's standard Lazy and thread-safety modes throughout, so there is one familiar API.

Right now RenameCardBaseActivity builds cardName, binding and keyboardController with LazyFactory.lazy, and viewModel and appConfig with LazyFactory.lazyWith plus a mode from annotations.core.LazyThreadSafetyMode. Other classes call lazyWithMode for the same idea, and EmailValidationBaseActivity even types its fields as M_2 and uses u_2.NONE, names whose meaning is unclear. I want every one of these to go through kotlin.LazyKt, which offers lazy both with and without a LazyThreadSafetyMode argument. Keeping a local factory and just settling on one method name would still leave a second Lazy type beside Kotlin's, so I'd rather drop it.

The modes have to stay exactly as they are. viewModel keeps NONE, and the comment that it must be read from one thread still applies. appConfig keeps SYNCHRONIZED. Calls with no mode should end up with Kotlin's default mode; I should check that it matches what LazyFactory.lazy gave before. ValueHolder stays imported from annotations.core. Fields declared as Lazy or Object still need getValue to return the same instances. Every other caller of LazyFactory and the old Lazy type needs a look too. A test should confirm each initializer runs once, on first access, and not in the constructor.